In the navigation history helper, two methods take parameters whose names do not match what they filter on. Both filter by the record's Id, but the parameters are called `code` and `out_trade_no`. This misleads callers into passing an order or trade number instead of a history record's Id. The parameter names should say that they take the Id.

Both `deletePament(long)` and `selectPamentByOutId(long)` build a query on `NavigationHistoryDao.Properties.Id.eq(...)`. So each one matches on the primary Id. Their parameters, though, are named `code` and `out_trade_no`. The lookup method already has a comment apologising for the mismatch, "Despite the parameter name…". That is a sign the name is the thing to fix. Renaming both parameters to `id` makes the signatures describe what they do. The comment can then just say that this filters on Id like `deletePament`.

I'm keeping the method names, including `selectPamentByOutId`, and I'm not changing any query logic. Renaming the methods would force edits at every call site, and I'd want to check those callers separately first. Parameter names are not part of Java call-site syntax, so callers compile unchanged. Behaviour is identical. There is nothing new for a test to pin down beyond what already holds: selecting or deleting by a given Id affects only the record with that Id.